Each order, refund and return test class repeats the same setup on its own. It declares the Robolectric runner, has a @Before that logs user 1001 in, and statically imports or re-declares small helpers. RefundTest keeps a private method for typing into fields, and there is a separate host-activity helper. I want these test classes to share one common base so the boilerplate lives in a single place and new order tests stay short.

Right now OrderTests is a plain public class of static helpers. The test classes use it the same way every time. OrderDetailTest, RefundTest and ReturnGoodsTest each carry @RunWith(RobolectricTestRunner.class) and a setUp that calls OrderTests.login(). Between them they statically import click, text, opened, load and open. RefundTest also keeps its own private type(RefundActivity, int, String) that sets text on an EditText. That duplication is the whole problem. The fix is to make OrderTests an abstract base annotated with the Robolectric runner, with a @Before setUp that calls login().

With the base in place, subclasses reach the static helpers by simple name, and the per-class imports go away. RefundTest's private type method moves up as a general type(Activity, int, String). That lets ReturnGoodsTest and others type into fields without importing EditText. The base must be abstract so JUnit doesn't try to run it directly.

One name clash needs checking. ReturnGoodsTest and RefundTest define their own static open overloads that call the base open, so those calls have to still resolve to the base's three-argument open, by signature, without the class qualifier. The host() helper seems to be used only by list(), which can build its AppCompatActivity inline, so I'll drop host(). Any other caller still needs a look before removing it. login() stays public and static, so anything that calls it outside the hierarchy keeps working. I'll update the login comment, since the server start is simply TestServer.get() inside login.

The subclasses need no new test of their own. What they must pin down is that each one still logs in before every test and that the shared type helper behaves like the old private one.